The playlist manager service no longer builds against the current playlist and broadcast APIs. It sends its broadcasts through a method with the unclear name `a`. It uses read, write, toPlaylist and isFailed on the playlist loader. When it expands a playlist, it copies `source` and `type` onto the builder. None of these match the names the sibling playlist managers now use. The service should compile again and behave as before: load, expand and save playlists, and send the loaded, not-loaded, expanded and saved broadcasts. Expanded playlists should carry the same metadata the other managers copy.

Right now this service does three kinds of work. It loads a playlist from a file, expands a playlist from string-array resources, and saves a playlist. After each step it tells listeners through a `broadcaster`. Every send goes through `broadcaster.a(...)`, which is an unclear name. The sibling managers call `sendBroadcast` on a LocalBroadcastManager obtained through `getInstance`. I should probably check that this file's field declaration and onCreate already use that type, because the call sites alone won't compile otherwise. The loader calls are `read`, `isFailed`, `toPlaylist` and `write`. The other managers use `load`, `hasFailed`, `getPlaylist` and `save`, so this file has fallen behind the shared Playlist/PlaylistLoader API.

The expand step also copies the wrong attributes. It sets `expander.source` and `expander.type` from the source playlist. The other managers copy description, category, author and imageUrl, and `source` and `type` don't appear among those fields. So I'll keep description and category, and replace the other two with `author` and `imageUrl`. That way an expanded playlist here carries the same metadata as one expanded elsewhere. I don't want to keep the old fields under new names or add adapters. The point is to line up with one builder API, and aliases would only hide any later drift.

The logic around these calls stays as it is. Several things must still hold after the renames. `now` is taken before `storage.load`, so reading time doesn't count toward the playlist's age. If the load is cancelled or has failed, the method returns `loadedPlaylist` right after the load, before any age check. A stale file sets STALE and must not call `getPlaylist`. Only the fresh path builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. On save, SAVED is set and the saved broadcast goes out only after `save` returns, and the IOException handler stays in place. Saving still runs after the EXPANDED broadcast, so listeners see the expanded playlist first.

Beyond this file, everything depends on the shared types really exposing what I'm about to call. Playlist.PlaylistLoader needs `load`, `save`, `hasFailed`, `isCancelled`, `getPlaylist` and a `timestamp`. The builder needs `author`, `imageUrl`, `category`, `description` and `addTracks`. That is probably true, given how the other managers use them, but it still needs a look. Other PlaylistManager variants that aren't updated yet will need the same treatment. The helper at the end of the class that adds an optional playlist id also sends through the broadcaster, so it gets the same fix.

For tests, I want to check several things. A fresh file yields a loaded broadcast with the filename and playlist id. A stale or missing file yields the not-loaded broadcast, with the status name in its extra. A cancelled or failed load produces no playlist. An expanded playlist carries the source's description, category, author and imageUrl, and the expanded broadcast arrives before the saved one. A successful save broadcasts the filename, and an IOException during save produces no saved broadcast.